Fragments that keep their state in the data model's shared store instead of the Bundle do not agree on how they reach it. Some go through differently named accessors with their own load, restore and save verbs, while others already use the key-value store with get, put and remove. The details screen is one of the odd ones out. Its share options menu is also built through helpers that no longer match the rest of the data model. I want the details screen to use the same store and menu APIs as the other fragments, so there is one path to maintain. Its behaviour must stay the same.

Today DetailsFragment restores productDetails in onCreate, but only when savedInstanceState is non-null. It does this by loading stateKey() from getStateCache() with a TypeToken for ProductDetails. It writes the same key in onSaveInstanceState and removes it in onDestroy only when isActivityFinishing() is true, so the object survives configuration changes and is dropped when the screen really closes. onCreateOptionsMenu goes through getMenuHelper().createOptionsMenu. It passes display properties, which are null when productDetails is null, plus whatever getMenuDataProvider().getMenuData(productDetails) returns. CategoryListFragment already reads through getKeyValueStore().get, so the uneven accessor names are the problem, not any need for a new mechanism.

I'll move the three state calls to getKeyValueStore(): get, put and remove on the same stateKey(). The load, save and remove timing stays exactly as it is. I'm not adding aliases on the data model for the old accessor names. That would keep the inconsistency alive. SearchFragment, NewsFragment and ProductListFragment get the same treatment, and they share this data model, so the accessors and every other caller need to move together. For the menu, I'll call the settings' share-menu inflation and pass the product name from the name formatter in place of the old menu data.

One edge case needs care. The null check on productDetails only guards the display properties. The formatter is still handed productDetails when it is null, as the old provider was. I need to check that formatName tolerates null before the first load finishes. A test should rotate the details screen and confirm productDetails comes back from the store. It should confirm that finishing the activity removes the key, and that the options menu inflates without error both before and after details load.